When a category fails to load because the server returns an error, the category screen switches to its empty view, but that view shows whatever errorMessage already holds, which may be nothing. Users should see a server-error message there instead of a blank or stale view.

In CategoryFragment, the load callback's branch for a general server failure calls showContent(false) and shows a toast built from the err_server string. It never sets errorMessage. The empty view that showContent(false) brings up reads errorMessage, so it shows null or a leftover value. The existing doc comment on showContent already says errorMessage is never assigned here. The toast goes away, and after that the empty view gives the user no reason.

The smallest fix is to set errorMessage to getString(R.string.err_server) before calling showContent(false). That way the empty view and the toast carry the same text. I would rather assign the field than pass the message into showContent, because showContent already reads the field and keeps its signature. The unauthorized-access branch probably needs a look as well, since it shows a dialog. The doc comment on showContent also has to change, to say that a failed load sets errorMessage. A test should force a server error and then assert that the empty view displays the err_server text.